When a note in the notes tab comes from a list answer without a like count (no satifynum) or with an empty read count (empty readnum), liking or opening that note crashes the app. Liking sends the valued broadcast and reading sends the paid broadcast, and the list then tries to add one to the row's stored count. A missing or empty count should count as zero, so the row shows 1 like and 1 read afterwards instead of crashing. The counts the list already shows should work the same as before.

In NoteListFragment2, the handlers for the like and read broadcasts find the row's BottomItem. They set `bottomItem.good` or `bottomItem.read` to `"" + (Integer.parseInt(...) + 1)` and then format the new value into praiseNum or readNum. The count is kept as decimal text on the item so that it survives when the row is rebound. When a list answer has no satifynum, `good` is null. When readnum is empty, `read` is "". In both cases `Integer.parseInt` throws NumberFormatException, so the bump fails and probably takes the app down with it.

I will parse each count inside a try and catch NumberFormatException, falling back to 0 before adding one. Null and "" both land in that catch. This matches how formatCount already shows a missing count, as 0, so the displayed number goes from 0 to 1 and nothing jumps. I could change how the model fills these fields when the answer is parsed. That would touch every reader of BottomItem, though, and the increment is the only place that turns the text back into a number. Valid numeric counts still increment exactly as before.

The test in MainTabsTest opens the notes tab and waits for the row "年报季的避雷要点". It then walks forward to the BottomItem that follows that row. It sets `good` to null and `read` to "" to copy such an answer, scrolls to the row and opens the note. After that it fires `sendValuedBroadCast` and `sendPaiedBroadCast`. It should check that the test does not crash and that both fields now hold "1".